The generated Parcelable wrappers, including the one for AccountCreditCard, take an IdentityCollection from the unclear package `oo`, with one-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Every other Parceler type they use already comes from `org.parceler`. The wrappers should use Parceler's own `org.parceler.IdentityCollection` so they build against the library and can be read and maintained. The parcel format and the loop-detection behaviour must stay exactly as they are.

Each wrapper's write asks the collection whether the object already has a key. If it does, it writes only that key. Otherwise it registers the object, writes the new key and then the fields. For AccountCreditCard, a nullable Boolean is written as -1 for null, or 1 followed by 1 or 0. read does the reverse. A known key returns the stored instance, or throws ParcelerRuntimeException if that key is still reserved. An unknown key reserves a slot, stores the new object there, reads the fields, and then stores the finished object under the parceled key. The logic is fine. The problem is that it goes through `oo.IdentityCollection`, whose method names say nothing, while ParcelWrapper and ParcelerRuntimeException already come from `org.parceler`.

I'll switch the import to `org.parceler.IdentityCollection` and map each call by its role. `c` becomes getKey, `e` becomes put(object) returning the new key, and `a` becomes containsKey. `d` becomes isReserved, `b` becomes get, `g` becomes reserve, and `f` becomes put(key, object). I'm not keeping a local adapter with the old letters, because that would leave the unclear names in place. Because put is overloaded, I have to check each former `e` and `f` call against its argument list so the right overload is used. No field order or marker values change, so parcels keep the same layout.

The same swap is needed in Account, Unit, Tags, LoginResponse.Menu and the other wrappers, in one pass so nothing still imports `oo`. Javadoc that mentions `c` or `d` has to be renamed too. Tests should round-trip an AccountCreditCard with a null, true and false Boolean. They should check that one instance written twice reads back as the same instance, and that a reserved key still raises the loop exception.